The all-apps list keeps its own app type and its own icon loader, apart from the app model and the AppIconRequestHandler the rest of the launcher uses. This duplication makes the list drift from the other app screens. The list should show entries of the shared app model and load their icons through the shared handler. Labels and icons should look the same as now.

Today AppsListAdapter holds a List<AppItem> and builds its Picasso instance with an IconRequestHandler over that same list. It loads each icon through IconRequestHandler.buildIconUri, keyed by label followed by packageName. The shared handler, AppIconRequestHandler, takes an ArrayList<AppListElement>. Because Java generics are invariant, a list of the concrete app type would not fit that parameter even though the type implements AppListElement. So I widen the handler's constructor and field to List<? extends AppListElement>. I reject copying the entries into a fresh ArrayList<AppListElement>. The adapter comment relies on the handler seeing the very list the adapter shows, and a copy would drift once the activity swaps in filtered results.

The adapter then moves to the new shared app entry type, which carries label, packageName, activityInfo and a hidden flag. AppsListActivity has to follow: its allApps, filteredApps and the filterApps working list change to the same type. I still need to check that AppIconRequestHandler.buildIconUri builds its key the same way, so icon lookups keep resolving. A test should check that filtered entries still get the right icons.